Many request classes for the SIRA services each declare their own identical guid and email fields and set them in their constructors. That makes the user's identity easy to get out of step between services. Requests sent on the user's behalf should carry guid and email in one shared, consistent way.

SearchIncidentByNumberRequest extends SiraRequest and declares its own exposed guid and email fields next to reference, and its constructor sets all three. The same pair with the same serialized names appears in IncidentsByUserRequest, IncidentRequest, FdtByIdRequest, InfosApresTourneeRequest, IncidentsByPositionRequest, SaveIncidentRequest and the equipment requests. I want one abstract base between SiraRequest and these classes that owns guid and email and takes them in a protected constructor. Each subclass then calls super(guid, email) and keeps only its own fields. A shared helper that sets the fields would still leave the duplicated declarations in place, so I am not doing that.

Gson serializes exposed fields of superclasses too, so the JSON for searchIncidentByNumber should still carry reference, guid and email under the same keys. The base class's comment says a null value is left out, so that behaviour is probably unchanged, though the Gson setup still needs a check. A test should serialize this request and pin down all three keys, plus the case where email is null.